The share-task detail screen no longer fits the rest of the app. It still calls the image loader, the reactive scheduling and the network layer through short, unclear names. It also reads the login token from a prefs object and uses a logger from a package the other screens have dropped. The sibling share-task list screen and other screens now use the common image-loading and RxJava APIs, the shared token getter and the renamed helper utilities. This screen should do the same, so it builds against the current helpers and behaves like the list screen when sharing links or pictures.

Right now ShareTaskDetialActivity does three jobs through names I can't read. It loads the share picture with a chain like n.a(this).a(pic).i().b(target). It schedules the submit request with .d(c_2.d()).a(a_2.b()).a(subscriber). It posts to service.submitShareTask with parameters from ParamUtils.build. The token comes from userPrefs.getToken(), and Logger is imported from app.client.core.util. Going by the targets, the two image chains probably mean "load as a bitmap into ShareTaskImageTarget" and "load as raw bytes into ShareTaskFileTarget". The scheduler pair probably means "subscribe on a background thread, observe on the main thread".

The problem is that the rest of the code has moved on. ShareTaskFragment, TopNewsFragment and WelComeActivity now use Glide.with(...).asBitmap().load(...).into(...) and Glide.with(...).as(byte[].class). They schedule with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They take the token from app.getToken(), build parameters with ParamUtils.buildQueryString, and import app.util.Logger. This activity should read the same way and build against the same helpers. I could add a small local wrapper that keeps the old call shapes, but that would leave this screen as the one exception. It is cleaner to call the libraries and shared utilities directly, exactly as the fragment does.

So I rewrite the imports and each call site in the activity. The bitmap load becomes asBitmap().load(share_pic).into(ShareTaskImageTarget). The byte download becomes as(byte[].class).load(source).into(ShareTaskFileTarget). The submit goes through ApiClient.getInstance(this).api.actionShareTask with buildQueryString and the io/main scheduler pair, subscribing ShareTaskSubscriber. BitmapUtils.combine becomes overlayBitmap and saveToFile becomes saveBitmapToFile. I still need to check that these names match what BitmapUtils and the API interface actually declare. I also need to check that app is reachable from BaseActivity, as it appears to be in the fragments. The fragment drops its api.submitShareTask call, while I use api.actionShareTask, so the interface needs a look to confirm which endpoint the detail screen is meant to hit.

Some behaviour has to stay exactly as it is. The task_id fallback stays: a task_id of 0 sends id instead, so task_id 0 with id 57 sends "57". The clipboard text stays title plus share_url. The early return when shareTask or share_url is empty stays. The QR overlay keeps its 750 by 750 size. as(byte[].class) relies on Glide having a transcoder from the decoded resource to bytes. I'll confirm that ShareTaskFileTarget is typed for byte[], so its callback signature still matches. ShareTaskImageTarget must likewise accept a Bitmap.

A test should pin down several things. The submitted parameters must carry app.getToken() and the correct task_id fallback. The request must be subscribed off the main thread and delivered to ShareTaskSubscriber on the main thread. The clipboard must receive title followed by share_url. The picture download must hand bytes to ShareTaskFileTarget for the given share_pic URL. The combined QR bitmap must be written to a file that the share step can use.